ProfileContentLambda no longer compiles, because the state holder types W_2 and Q0_2 now take a type parameter, and this file still uses them as raw types in the flag check. Update the file so it builds again, with the same behaviour around item3.

In the p3 branch, ProfileContentLambda reads a Boolean flag from labels through a cast to W_2. It reads a list from uiState through a cast to Q0_2. When the flag is false, item3 becomes the last list entry equal to the current target, or null if no entry matches. A non-null item3 is then drawn. Other code now declares these holders as z0.W_2<T> and z0.Q0_2<T>, so the bare casts here are raw generic uses that Kotlin rejects.

The simplest fix is to cast to W_2<*> and Q0_2<*>. The code already casts value to Boolean and to List<*>, so a star projection is all it needs. This matches how SceneLambda now handles W_2. A file-level typealias, as another file uses, would be heavier than two casts justify. Behaviour must not change. A test should pin down three cases: with the flag false, a matching target stays; a missing target becomes null and nothing is drawn; with the flag true, item3 is left as it is.